The DTO classes have meaningless numbered names like ProductDetailBean1, ProductDetailBean3 and CollectionBean2, so it is hard to tell what each one holds. They should get descriptive names, and every user, including the horizontal order list layout, should keep compiling and behaving as before.

Today OrderHoriListLayout imports ProductDetailBean1 and takes an ArrayList of it in addProDetialLayout. When the list is non-null and non-empty, the method clears the child views and builds one card per product. The class itself describes its entries as items of the detail bean's moreSurpriseList, so the numbered name hides its real role. Once the bean is renamed to ProductSurpriseBean, this layout no longer compiles unless I change the import and the parameter type to match. The method body reads the same fields, so its behaviour does not change, and a null or empty list still leaves the existing children in place.

I am renaming rather than adding wrapper types or aliases, so there is one name per class and no duplicate DTOs. ProductDetailBean3 becomes ProductDetailBean and the collection beans get list, category and ware names. Every caller that passes moreSurpriseList into addProDetialLayout probably needs its type updated as well, and I still need to check for that. Nothing new needs a test. The project building, together with the existing card rendering and index reporting, covers it.